The example walkthrough that runs the game's plug-ins under Robolectric covers notifications, the store and the other plug-ins, but it never touches downloadable content. Anyone who wants to see a DLC download run from end to end, or to try a real content folder, has no way to do it from the example. The example should also fetch one DLC from content served on the local machine. By default it should build a small sample folder itself, and it should accept a user-supplied folder and DLC id. At the end it should print what the server was asked for and the DLC's directory listing.

Right now the example's main flow sets up the plug-ins, lets the main looper settle, prints the notification device token, and then prints every UnitySendMessage that RecordingContext captured. DLC is never exercised, so nothing shows how DLCFactory, DownloaderService and the game's messages fit together outside the test suite. The DLC tests now have helpers for this. ContentServer is a static HTTP server bound to 127.0.0.1 on a free port, and it records the paths requested. DlcDevice runs the DownloaderService intents that DLC starts and pumps the main looper until a message arrives. I can reuse both here rather than writing another mock.

I put the DLC step after the token print and before the message dump, so the dump also includes the event_dlc_finished message. Two system properties are read. The first is dlcId, which defaults to "default". The second is dlcFolder, and when it is not set I build a temporary folder laid out the way DLCManifest probably expects: the app version "1.0", then the id as a subfolder unless the id is "default". That folder holds one welcome.txt and a manifest.json that lists the file with its MD5 as 32 lowercase hex digits, in the same format DLCTest uses. I still need to check that the "default" id really maps to the version folder itself, with no subfolder. I pass the config as JSON holding baseUrl, and I open the server in try-with-resources so it stops even if await throws.

await gives up after 3000 iterations of roughly 10 ms each and throws an AssertionError with the messages it saw. A wrong folder layout or a checksum mismatch therefore fails loudly instead of hanging. Printing server.requests() shows which paths the downloader asked for, and that makes layout mistakes in a user-supplied folder easy to spot. I use priority 0 and no forced update.

The imports I need are java.io, BigInteger, StandardCharsets, Files and MessageDigest, plus the DLC classes. Running the example should end with a request for the manifest and then the file, and the printed listing from getDirectoryListing("") should include welcome.txt.